Our auth and ELK analytics events don't share one contract. Each class gives its fixed label under a different name and builds its JSON and map its own way. NativeWebViewErrorForAuth should match the other AuthErrorInfo events, so consumers read every event's name, JSON and map the same way.

Today NativeWebViewErrorForAuth carries an annotation, p_2 from the qq package, whose meaning is unclear. Its fixed label "SID_Auth native error" is exposed as errorMessage. Its toJson and toMap both delegate to JsonCodec, and toMap is typed Map<String, Any>. Sibling classes such as OpenWebViewForAuth already use eventName and a nullable-valued map. That makes this class one of the outliers a consumer has to special-case.

I'll mark the class with kotlinx's Serializable. The label moves to eventName, and toJson and toMap call the shared defaults on the interface instead of JsonCodec. I'm not keeping a per-class codec call, because the point is one serialization path for every event. toMap widens to Map<String, Any?>, so callers that assumed non-null values need a look. A test should check three things: toJson and toMap emit the same keys with the constructor defaults, eventType is required, and eventName stays fixed whatever eventType holds. Whether the body-declared eventName itself appears in the output still needs checking against the shared helpers.